When the screen using PingUploadViewModel goes away, photo uploads started by uploadPics and the submit flow started by submitPing keep running. Their callbacks can still reach picsLiveData and submitLiveData after the ViewModel is finished, and that work is wasted. Both flows should stop with the ViewModel. In submitPing, the ping body should be built from the bean only after the uploaded URLs are in it, without a cross-thread race, while the network call stays off the main thread.

Right now uploadPics and submitPing each call subscribe and drop the Subscription it returns, so nothing can unsubscribe them. The ViewModel seems to have a subscriptions collection already. I still need to check that it is a CompositeSubscription and that onCleared clears it. If so, adding both chains to it is the smallest fix and matches how the class is meant to manage lifetimes. Unsubscribing inside each onCompleted or onError would not work, because it misses the case where the ViewModel is cleared partway through. There is a second problem in submitPing. The flatMap calls pingUploadBean.toJsonStirng() on whatever thread uploadPendingPhotos emits on, most likely an io thread because of the outer subscribeOn(Schedulers.io()). Meanwhile, the upload results that fill in the bean's URLs are probably applied on the main thread. That makes the JSON read a race with those writes.

To fix it, I put an observeOn(AndroidSchedulers.mainThread()) before the flatMap, so serialization happens on the main thread after the uploads have finished. The call to pingRepository.uploadPing then gets its own subscribeOn(Schedulers.io()), because otherwise the network request would run on the main thread. The outer subscribeOn stays where it is. Tests should check three things: clearing the ViewModel unsubscribes both chains, no LiveData callbacks fire after that, and the posted JSON contains the uploaded URLs.